The icon-and-text screen state still refers to the general icon state type in app.banner by an old name, which has probably been renamed. The module should build against the current name again. The welcome preview that builds this state should also compile with the correct text type.

Today BaseScreenIconAndTextState imports BaseIconState, types topIconState as BaseIconState?, and names it in the KDoc. The general icon type in app.banner now seems to be called IconState2, so those references probably no longer resolve. I could add a typealias that keeps the old name alive. I'd rather follow the rename in the import, the property type and the KDoc, so there is only one name in use. The narrower IconState import stays, because the secondary constructors take it. I still need to check that IconState is a subtype of IconState2, since callers pass it straight into topIconState.

The welcome preview's firstScreenState uses named arguments, including mainButtonState. That picks the primary constructor, where mainText is an AnnotatedText?, yet the preview passes the plain String LOREM_TEXT. I'll wrap it in AnnotatedString and add that import. A test should check that the state still builds with an IconState as topIconState and that mainText keeps the lorem text unchanged.